In TabFragment's constructor, the new-tab callback is first built into a throwaway local variable named `ct` and only then handed to the tab manager. This adds clutter to code that is meant to stay readable. The callback should be passed straight to the tab manager, and behavior must not change.

Today the constructor builds an anonymous TabManager.OnCreateNewTabCallback, stores it in a local named `ct`, and on the next statement passes it to mTabManager.setOnCreateNewTab. The local is used only that one time, and its short name tells a reader nothing. The callback just forwards to createNewTab(url, false). I'll pass the anonymous instance straight into setOnCreateNewTab. I'm not moving it to a field the way onTabChange is. onTabChange needs a stable reference because onDestroy removes that same instance, but nothing here removes the new-tab callback by reference, so no field is needed.

The order of calls stays the same. The callback is set before addOnChangeListener(onTabChange), and the comment about field initializers still holds. Whether setOnCreateNewTab replaces an earlier callback or adds to a list should probably be checked in TabManager, but this rewrite doesn't affect either case. For a test, creating a tab through the manager's create path should still reach createNewTab with the URL and false.